On the change-password screen, typing in the phone field re-enables the "get code" button even while the resend countdown is still running. A failed password confirmation also moves focus to the code field when it should go to the password field. The countdown timer should stop itself reliably when it finishes, and the same timer ending applies on the phone-binding screen.

Right now the text watcher on phoneNum enables the get-code button whenever the text is non-empty and exactly 11 characters long. It never looks at whether a countdown is in progress, so editing the number mid-countdown makes the button clickable and allows repeat requests. I'll keep the length check and also require AppApplication.getInstance().getValidateCodeTime() to be zero or less. That way the application-wide countdown value decides when resending is allowed. When checkPasward() fails, the code calls codeNum.requestFocus(), which points the user at the wrong field. It should be et_psw.

When the countdown ends, the timer task cancels through the countTimeTask field. That field may not refer to the running instance, for example if it was reassigned or is null. Calling CountTimeTask.this.cancel() cancels the task that is actually running. PhoneActivity has the same timer ending, so I'll make the same fix there. A test should check that the button stays disabled when an 11-digit number is typed during the countdown, that it is enabled once the countdown reaches zero, and that focus goes to et_psw after a password mismatch.